The goods-list view models still depend on the old `LoadGoodsListInteractor`. The catalog loaders are being consolidated into loader classes such as `GoodsListLoader` and `DeliveryFiltersLoader`, which are now public, and the presentation layer needs to use them. Without that, the view models and their factories no longer compile. When a listing is loaded, the category alias from the goods filter must also reach the loader.

`BaseGoodsListViewModel` takes a `LoadGoodsListInteractor` in its constructor and calls it with the goods filter, top categories, page size, `expressFilter`, `filterByCategory` and `autoFilter`. The subclasses `GoodsListViewModel` and `PrevPurchasedListViewModel` pass the same type up. `GoodsListLoader` is now public, so I switch the import and the constructor type in the base class and in both subclasses. I keep the property name `loadGoodsListInteractor` so the other call sites in the class stay untouched. The `CatalogGoodsListViewModel_Factory` providers move to the new loader and interactor types along with them, and the page constructor view model moves to `DeliveryFiltersLoader`.

The call site has to match the loader's parameter list. As I understand it, the loader does not take an express filter. It expects `filterByCategory`, then `autoFilter`, then the category alias. I pass `goodsFilter.categoryAlias` in last and drop `expressFilter` from this call. I still need to check whether `expressFilter` is used anywhere else in the class, and whether that behaviour now has to come from inside the loader. Otherwise express filtering could be lost without any error. The patching step that runs after the load stays as it is: it is launched and not awaited. A test should check that the loader receives the filter's category alias, and that `filterByCategory` and `autoFilter` arrive in the right positions. Positional booleans are easy to swap by mistake.